Across the scene-configuration and hotel screens, view lookups still carry explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(WheelView) view.findViewById(...)`. The platform's `findViewById` has been generic for a while, so these casts are redundant. They clutter the initialisation code, trigger lint and IDE "redundant cast" warnings, and make the files noisier to review. We want these activities to obtain their views without the casts, while keeping exactly the same behaviour: the same views, the same listeners and the same dialogs. The goal is a cleaner codebase with fewer warnings.

Right now this activity fetches its toolbar, its form widgets and the widgets inside the two picker dialogs with explicit casts. In `initToolBar` it casts to `Toolbar`, and in `initView` it casts to `EditText`, `TextView`, `LinearLayout` and `ListView`. In the two dialog builders it calls `view.findViewById` on the inflated `dialog_hwpicker` layout and casts to `TextView` and `WheelView`. Every one of those casts names the same type as the field or local it is assigned to.

The casts were needed back when `findViewById` returned a plain `View`. Since it became `<T extends View> T findViewById(int)`, on both `Activity` and `View`, the compiler infers `T` from the assignment target. The casts now do nothing except produce redundant-cast warnings. Removing them changes no runtime behaviour: the generic method still does an unchecked cast at the assignment. A wrong ID would fail with a `ClassCastException` at the same moment as before.

I am keeping the fix purely mechanical and not moving to view binding or a helper wrapper, even though the repeated lookup blocks might tempt one. Either of those would touch layouts and build configuration and widen the risk well beyond cleanup. This work is about dropping casts, and it is applied uniformly across the sibling activities that share the pattern, such as the leaving-scene, create-hotel and MS config screens.

The edge case to watch is a lookup whose result is passed straight into a method call or chained, rather than assigned. There, inference has no target type and `T` becomes `View`, so removing the cast could break compilation or change overload resolution. In this file every affected lookup is a plain assignment to a typed field or local, including the `final WheelView` locals captured by the listeners. That makes them safe. In the sibling activities, custom types like `MyListView` and `AddressPickerView` likewise rely on their declared field or local types, which I need to confirm.

The field declarations themselves must already carry the precise types, for example `mLvDevice` as `ListView` and `mToolbar` as the support `Toolbar`. If any field were declared as a supertype, the lookup would still compile, but later calls needing the subtype would fail. That would surface as a compile error, not a silent change. The project's compile SDK needs to be at a level where the generic `findViewById` exists, and the `Toolbar` used must come from a library version with the generic signature. I need to check that, but it is probably already true given the rest of the codebase.

Testing is essentially a successful compile with the redundant-cast warnings gone for these files. A quick smoke run of each screen should then show the toolbar title, the config-type and pre-mode pickers, the footer save view on the device list, and the UTouch control row all behaving as before. No new unit test is warranted, since no logic changes.